The trade query classes each pass the subsystem number to their TradeQuery parent as a hard-coded 103. That value is repeated in every class, so it is easy to get wrong or to miss when it changes. Every query should take the subsystem number from one shared place.

Today IFSOtcSecuHisEntrustQuery's no-argument constructor calls super(103, FUNCTION_ID), with FUNCTION_ID set to 834015. The same literal 103 turns up in QueryStockPacket, EntrustQueryPacket, OptionAssetsQuery, the IFS OTC queries and the other TradeQuery subclasses. Nothing ties these copies together. If the subsystem number ever differs, each class has to be found and edited by hand.

I plan to reference TradePacket.SUBSYSTEM_NO and import TradePacket from the trade package. I will not introduce a new constant in TradeQuery or give TradeQuery a one-argument constructor, because the packet base class is probably the natural owner of the number. I still need to confirm that SUBSYSTEM_NO exists on TradePacket and equals 103, so that no request changes on the wire. The constructor taking byte[] body stays as it is. A test should build each query with the no-argument constructor and assert that its subsystem number is 103 and its function id is unchanged, 834015 here.